The revision utilities that replace or remove a child item revision under a BOM line only match a child when the revision object it returns is the very same instance as the one passed in. Callers that load an equal revision separately, for example through a fresh lookup or another query, find that nothing is replaced or removed. Children should be matched by equality, not by object identity.

Right now both the replace helper and the remove helper walk the children of the given bomLine, cast each to TCComponentBOMLine, and compare getItemRevision() to the caller's revision with ==. The comments even warn that srcItemRevision must be the same object the BOM line hands back. That is fragile. A revision obtained any other way than from this BOM line is probably a different Java object, even when it represents the same revision, so the loop skips it without notice and the caller gets no replacement or removal and no error. I want both checks to use equals semantics.

I'll use Objects.equals, not getItemRevision().equals(...), so a child line with no item revision doesn't throw. It still won't match a non-null argument. Whether TCComponentItemRevision's equals compares by underlying identity (UID) needs a check. If it falls back to Object.equals, this fix changes nothing. Once equals is used, the remove path still drops every matching child, each with its own lock and save, and the comments there need new wording. A test should pass a separately fetched but equal revision and confirm the child is replaced or removed. It should also confirm that a child whose revision is null is skipped cleanly.